Context-based resource lookup helpers are scattered across several packages, including util, extensions, helpers and common, with near-duplicate getStringByName variants. Callers import whichever copy is nearby, so behaviour can drift between them. We want every caller, starting with MedicalQuestionnaireItem's labels, to use one shared helper set.

MedicalQuestionnaireItem builds its NG and OK labels by calling context.getStringByName with "medical_questionnaire_${name}_ng" or "_ok", and it imports that extension from util. Other model classes, adapters and fragments import functions with the same name from util, extensions or helpers, and Congestion already imports one from app.context.util. So the project has several copies of one helper. The fix is to settle on the app.context.util package and its shorter names, such as stringByName, drawableByName and colorByName, and then point each caller at it. I am not adding yet another wrapper, and I am not leaving the old getStringByName copies in place as aliases.

The calls in this file keep the same resource names, so any change in behaviour can only come from the shared helper itself. Both functions declare a non-null String return. Other callers handle a null result with ?: or ?.format, so I still need to check what stringByName returns when a resource is missing, and whether these two functions still compile. After the other files are moved over, the old util, extensions and helpers definitions may have no callers left and can probably be deleted. A test should confirm that getNgLabel and getOkLabel return the expected strings for a known item name. It should also cover what happens when the resource name does not exist.